The course list screen has no test for a failed load. Today nobody checks what happens when a pull-to-refresh cannot reach the server. The spinner might stay stuck, or the rows already shown might stop responding. The header text when no class name is passed in is also unchecked; it should read "全部分类". We want tests that pin down both behaviours. Other list screens (documents, search, exam list) need the same "server unreachable" check, so the way to simulate a dead server should be shared rather than copied per test.

The course list tests today exercise refreshing only against a live mock server. They open the screen, wait until `all.loading` and `swiper.isRefreshing` are both false, and then count requests to `mv2/course/course-list`. None of them puts the screen into the failure path. If a network error leaves `isRefreshing` true, or leaves the adapter in a state where tapping a row no longer starts `CourseDetaliActivity`, nothing catches it.

To force a failure I point `BaseNet.SERVER` at a closed local port and restore `AppTestBase.server.url()` in a `finally` block. That way a throwing assertion cannot leak the dead address into later tests. Several other test classes need exactly this, so I put an `offline` helper and a `pull` helper at file level next to `clickRow`, internal to the module, where those classes can import them. For `pull`, I can't drive a real drag gesture in Robolectric. Instead I set `isRefreshing` true, the way the widget does itself, then call the widget's private `mListener` through `ReflectionHelpers`. That reaches whatever listener the screen registered, without me needing to know what it is.

The new test opens the screen with no extras and checks that `mTvAll` reads "全部分类". It then pulls while offline and waits inside the block until `loading` clears, so the request really fails before the server is restored. After that it asserts the spinner has stopped. Finally it taps row 0 and expects `CourseDetaliActivity`, which proves the previously loaded list is still usable. Whether row 0 exists at that point depends on the initial load from `opened`, which probably fills the list before the pull.